FirstItemSelector gets its first element through opaque short type and method names: vb.e_2 with a(), vb.c_2 with field a, and Intrinsics.f. Nobody can tell from reading it that it takes a regex match and returns the text of its first group. The same naming problem runs through the workflow, upload and camera code. The class should use the real Kotlin standard library types so its purpose is plain and its behaviour stays exactly the same.

Right now invoke casts its argument to vb.e_2, null-checks it with Intrinsics.f, and takes an iterable from a(). It then picks the first element, read at index 0 for a List or from a single iterator step otherwise. It casts that element to vb.c_2 and returns its field a, or null when there is none. From how it is used, the argument is a kotlin.text.MatchResult, its groups are the iterable, and each element is a MatchGroup whose value is wanted. So I'll cast to MatchResult, call getGroups(), cast elements to MatchGroup and return getValue(). The null checks become Intrinsics.checkNotNullParameter, and Function1 and Lambda come from kotlin.jvm. The Javadoc should describe matches and groups instead of entries and items.

I'm keeping the List branch and the iterator branch as they are, not collapsing them into one loop. This should stay purely a renaming pass. The "no groups" case still returns null. A first group that exists but is null, which is possible for groups in general, also still returns null, through the first != null check. Whether index 0 is always the whole match still needs a look, but the selection logic itself is unchanged. A test should run a real Regex match through INSTANCE and expect the matched text back. It should also cover a MatchResult whose groups collection is empty and expect null. Other callers that still use the old nb or ob names will need the same renaming.